In the organization list, rows sometimes show stale data after scrolling. An organization with no distance can display another organization's distance. A row with more than one leaf can show its chevron tinted the way a previous row's indicator was. Each row should reflect only its own organization.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, tvDistance is only set when organization.getDistance() is greater than zero. For zero or negative distances the text is left alone, so whatever the recycled holder last showed stays on screen. The fix is to set the text to an empty string in the else branch, and to correct the comment so it matches. I prefer clearing the text over hiding the view. Changing visibility would mean restoring it in the positive branch, and it could shift the layout.

The indicator has the same problem. In setIndicatorImage, the branch for more than one leaf sets the chevron drawable but never resets the color filter. Another branch probably applies one, though I still need to check which. So I call clearColorFilter in the chevron branch. A test should bind a row with a distance and then one without, and assert the text is empty. It should also bind a tinted indicator row and then a chevron row, and assert there is no color filter.